The static holder that passes a page's position from the pager adapters to the picker fragments is called CalendarHolder, and its field is called counter. Neither name says what it holds, which misleads anyone reading the background, hand and font screens. It should be renamed to say it holds the page index.

Several pager adapters write the position into CalendarHolder.counter right before constructing a page fragment. BackgroundFragment, HandFragment and ClockFontFragment read it in their constructors or init blocks and store it under "page" in the arguments. The class has nothing to do with calendars. Its static block fetches a Calendar that is not kept, and "counter" suggests something that increments. I am renaming the class to PageIndexHolder and the field to index. I considered passing the position through a newInstance-style factory instead, but that changes how pages are created, which is more than a naming cleanup. Behaviour stays the same.

The rename has to reach every reader and writer: the adapters in MainBackgroundActivity, ClockBackgroundActivity and ClockHandActivity, and the font screen's adapter, which probably also writes it and needs a look. The doc comments that name the old field need updating too. A test should check that a created fragment's "page" argument equals the position passed to createFragment.